The Dagger factory classes in the DI packages, such as the one that derives a MapIndexName from a MapIndexPrefix, are written against short, unclear names (c_2, d_2, a_2, K0_2) in place of the real dependency-injection runtime types. Nobody can tell from these files what contract each factory implements, how an incoming provider is adapted, or what check runs on a module's result. I want these factories to use the proper Dagger runtime and javax.inject types and methods, with comments that describe them. Behaviour stays the same, so the code is readable and builds against the real library.

CollectionsModule_ProvideMapIndexFactory implements c_2<MapIndexName> and holds a c_2<MapIndexPrefix>. It has two static create overloads. One takes an a_2 provider and wraps it with d_2.a before storing it. The other takes a c_2 directly. The static provideMapIndex calls CollectionsModule.INSTANCE.provideMapIndex, passes the result through K0_2.d, and returns it. The structure matches a standard Dagger factory. The role each name plays is clear from how it is used: c_2 is the factory/provider contract, a_2 is the external provider interface, d_2.a is the adapter, and K0_2.d is the null check on @Provides results. The names themselves say none of this, so I rename them to what they are. The factory implements Factory and stores a dagger.internal.Provider. The external create overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The result goes through Preconditions.checkNotNullFromProvides. I fix the comments to match.

I keep both create overloads. Collapsing them into one that accepts only javax.inject.Provider would change the public surface that generated components probably call. dagger.internal.Provider probably extends javax.inject.Provider, so overload resolution should pick the more specific overload for Dagger providers. I still need to check that no existing call site becomes ambiguous. The body of get() is not touched. The module call and the order "check, then return" stay as they are.

The sibling factories get the same renaming: ProvideMapIndexPrefix, the two SearchHistoryModule factories, and the PdpProvideModule recommendations factory. The mixed Viewed/Variant naming there stays as documented. I also need to find any remaining references to the old names elsewhere and remove the leftover imports. A test should check three things. First, create with a plain javax.inject.Provider yields a factory whose get() returns the module's value for the supplied prefix. Second, the Dagger-provider overload is chosen for Dagger providers. Third, a null module result is rejected rather than returned.